Date formatting has several faults. Formatted weekday names come out shifted by one day. Stripping the weekday from a pattern fails with an index error when the weekday letter is the last character, and runs like "EEEE" are only partly removed. Formatting one kind of date overwrites the shared month name lists, so later dates show the wrong January name. After a language change, the long month names are re-read from resources on every call instead of being kept. Weekdays and months should always display correctly, and pattern stripping should never throw.

When I pass weekday names to `DateFormatSymbols`, I hand over `longWeekdayNames` and `shortWeekdayNames` directly. `setWeekdays` and `setShortWeekdays` expect arrays indexed by the `Calendar` day constants, which start at 1, with slot 0 unused. Our lists are probably plain seven-entry lists. That would explain why every weekday comes out one position off. I will wrap them in a small helper, `toCalendarWeekdays`, that returns a copy with an empty string in slot 0. I prefer a copy over changing the shared lists, because other code probably reads those lists in their natural order.

`formatWithoutWeekday` deletes an 'E' or 'e' and then reads `builder.charAt(index)` to drop a following space. If the letter was last, `index` now equals `length` and the read throws. It also never steps back after a deletion. The next character slides into `index` and is skipped when the loop advances, so in "EEEE" every other letter would survive. I will bound the space check with `index < length` and decrement `index` after each removal. A test should cover a pattern ending in "EEEE", a pattern with "EEEE, " in front, and a mixed-case 'e', and check that no weekday letter survives and nothing throws.

The long-month branch of `getMonthNames` can never store what it reads, because `longMonthNames` is final. After a language change the locale check fails on every call and the resources are re-read each time. I will drop `final` and assign the result in that branch. The existing check compares `this.locale`'s language with the user-selected one. I need to confirm `this.locale` is refreshed when the names are rebuilt. Otherwise the cache will still miss, just harmlessly.

Caching makes a second fault more serious. The carrier-date path writes into slot 0 of the arrays from `getMonthNames(DateStyle.LONG)` and `shortMonthNames`. `shortMonthNames` is one of the lists shared by all instances. Once the long names are cached, that array is shared as well. Writing slot 0 permanently replaces the January name. I will clone both arrays before the write. The `getMonthNames(DateStyle.LONG)` call that feeds `setMonths` passes the array without writing to it, so it can stay as it is. A test should format a non-January date through that path, then a January date, and check that the January name is unchanged.